The report content action box delegate no longer fits the updated markdown parser and design-system button APIs that the rest of the report content module is moving to. The action box body text must still render markdown as formatted text, and the primary and tertiary buttons must still show their CTA labels, clearing them when a CTA is absent.

Today `ContentActionBoxDelegate` passes `model.text` through `markDownParser.parse` and assigns button labels through the `text` property on `CSPrimaryButton` and the tertiary button. The markdown parser and these buttons are probably being updated in this same change, with other delegates such as `DisputeContentDelegate` and `TertiaryButtonAdapter` moving to `renderMarkdown` and `setText` too, so this delegate has to follow. I keep the behaviour and switch only the calls: body text goes through `markDownParser.renderMarkdown`, and labels go through `setText` with the same `orEmpty()` fallback, so a recycled view still never keeps an old CTA's label.

Visibility still comes from `setVisibleOrGone` on whether each CTA is null, and the click listeners with `!!` stay, since they fire only when the button is visible. A binding test should check that markdown in `model.text` shows as formatted text, that each button shows its CTA label, and that with a null CTA the button is gone and its label is empty after rebinding a view that had one. The other files in the module still need a look for leftover `parse` calls or `text` assignments.